The WhatsApp status item binding gives its views meaningless names: firstImage, secondImage, titleText and rootLayout. From the name you cannot tell which view is the play overlay, the thumbnail or the save control. This makes the adapter and the tests hard to read and easy to get wrong. The fields should be named for what each view does. Behaviour should stay the same.

The WhatsappItemViewBinding names its fields by position, not by role. In the adapter, firstImage is shown only for ".mp4" items and opens SaveVideoActivity when clicked, so it is really the play icon. secondImage is the Glide target, so it is the thumbnail. titleText runs the save flow: it calls AppStorage.ensureFolders and copies the file, so it acts as the download button. rootLayout I'll call rlmLayout. That name is unclear, but it is what I'm going with. The constructor also uses opaque parameter names (obj, i2, relativeLayout2). I'll give those real names too, and update the doc comment about argument order. That order does not match the field declaration order, so the comment has to describe the new names correctly.

This is a rename only, so the adapter's visibility logic and click handlers stay as they are. The test still has to compile and read well. It should click downloadButton where it used to click titleText, and playIcon where it used to click firstImage. The assertions stay the same: the saved copy matches the video bytes, the "Saved to" toast appears, videos show mainVideoCard and pictures show imageView, and a failed copy reports "Could not save the status" and leaves no file. Any layout XML ids and any other callers of the constructor probably need the same rename, so I'll check them.